The OTA firmware upgrade has two problems. When the device asks for a packet index that lands exactly at the end of the firmware, it is handled as if data remained instead of ending the transfer. Also, cancelling an upgrade always reports a failed-retry broadcast with isRetry false, whatever the caller asks for. Both should behave correctly so the device and the UI get the right outcome.

When a packet request comes in, the controller skips negative offsets, then checks how much firmware is left as firmware.length minus index * size. It only sends the end command (control 2 with the retry bytes) when that remainder is negative. When index * size equals firmware.length the remainder is zero. That request falls through to the normal send path with nothing left to send, instead of ending the transfer. I'm changing the test to "zero or less" so an index at the end is treated like one past the end. Whatever the code does with the remainder further down probably needs a look so it isn't relying on the old bound.

cancelUpgrade takes an action and a retry flag but ignores both. It hardcodes DEVICE_UPGRADE_FAILED_RETRY and isRetry false, and its doc comment describes that behaviour. I'll use the parameters, update the comment, and check each caller passes the action it meant. Tests should pin down three things: an index exactly at the end sends control 2, an index one before the end still sends data, and a cancel broadcasts the caller's action and retry value.